The message handler in the remote media grid fragment switches on bare integers such as 2, 3, 5, 10 and 11 to tell download errors, download completion, progress updates and thumbnail load results apart. A reader cannot tell which message each case handles without looking up the sender, and if a sender renumbers its codes the handler silently goes wrong. The cases should refer to the senders' named message codes, with no change in behaviour.

The handler in RemoteMediaGridFragment dispatches on msg.what with literal case labels. Case 2 closes the download progress dialog and shows an error toast. Case 3 closes the dialog and, if shouldPlayFileAfterDownload is set, plays the file. Case 5 turns arg1 and arg2 into a percentage. Cases 10 and 11 handle thumbnail success, which calls onBitmapLoaded with a BitmapsLoad.ThreadInfo, and failure, which only logs. The meaning of each number lives elsewhere, and nothing here ties it to the code that posts the message.

I want to use the constants the senders probably already define: DownloadThread._DOWNLOAD_PHOTO_ERR, _DOWNLOAD_PHOTO_TO_SD_DONE and _DOWNLOAD_PHOTO_PROGRESS_NOTIFY for the download messages, and Constants.MESSAGE_LOAD_BITMAP_SUCCESS and MESSAGE_LOAD_BITMAP_FAILED for the bitmap ones. I still need to confirm each constant's value is 2, 3, 5, 10 and 11 respectively, and that each is a static final int compile-time constant, or the switch will not compile. Declaring new constants in this fragment would only duplicate the numbers and could still drift from the senders, so referencing the senders' own names is better. The other cases, including the one that rebuilds the video list and the one that finishes mMode, I leave alone for now.

I also need to check that no two constants referenced in the switch share a value. Since DownloadThread and Constants are separate sources, a collision there would now fail to compile, which is useful. Behaviour should not change, so a test should post each message code to the handler and check the same outcome as before: dialog closed with an error toast, play-after-download honoured, progress updated, and onBitmapLoaded called.